A sound event can be registered and still ship with no matching entry in the mod's sounds.json, or with an entry whose .ogg file is missing. This only surfaces as a silent or broken sound in game. A unit test should fail the build when any registered sound event doesn't resolve to a bundled audio file.

The existing test class already checks registry-driven behaviour, but nothing ties sound registration to the asset files. I want a test that reads assets/valrirel/sounds.json from the classpath with Guava's Resources and Gson's JsonParser. It then walks ForgeRegistries.SOUND_EVENTS, takes each event's location path (via the accessor methods whose names are unclear, m_11660_ and m_135815_) and looks up its entry. It turns the first element of that entry's "sounds" array into a ResourceLocation and resolves assets/namespace/sounds/path.ogg.

I don't need explicit assertions. Resources.getResource throws when a file is absent, and a missing JSON entry fails on the null object, so either gap fails the test. I'm only checking the first file in each entry's array, which covers the usual single-file case. A full data-generator validation would be heavier than this. I still need to confirm which keys the registry holds when the test runs, because the lookup assumes every key has an entry in this mod's sounds.json.